The two share list adapters are hard to read in a few places. The scroll state starts at a bare 0, and nothing says that this means the list is idle. The methods that add a comment to a share, or toggle the current user's like, hold the share they look up in a local named `temp`. That name says nothing about what it holds. I want these spots to state their meaning directly, so anyone maintaining the scrolling and like/comment logic can follow it without guessing. Behaviour for users must stay exactly the same.

In ServiceAdapter the constructor sets `scrollState` to the literal 0. The rest of the adapter probably compares this field against scroll states from the list's scroll listener, so the literal only makes sense if you know Android's idle constant is 0. The comment-adding method and `updateShare` both fetch the matching share with `data.get(data.indexOf(shareCommand))` and store it in `temp`. They then change its comments, its liked flag or its favorites list, and `updateShare` passes it to `setInside`. Nothing here is broken. The cost is readability.

I'll set the field from `OnScrollListener.SCROLL_STATE_IDLE`, which is 0, so the value at runtime doesn't change. I'll rename `temp` to `share` in both methods. I'm not introducing my own constant for the idle state, because the framework already has the exact name and comparisons elsewhere will line up with the values the listener delivers. I'm keeping the renames local and not extracting a shared "find share" helper. That would change structure as well as naming, and it's more than this cleanup needs.

Some edge cases stay exactly as they are. If the share isn't in `data` by equality, `indexOf` returns -1 and `get` throws. When unliking, `getFavorites()` must already be non-null. The holder is still read from the `R.id.tag_key_first` tag. I'm not touching any of that here. The unqualified `OnScrollListener` reference has to resolve in ServiceAdapter, so I need to check its imports and add one if it's missing. ShareListAdapter has the same literal 0 and the same `temp` pattern, so it gets the same treatment there with an `AbsListView` import. I'll also tidy the neighbouring names in that class and drop the redundant `BaseActivity` cast in `toDetail`.

Since the behaviour should be identical, a test should pin down the observable results. A newly built adapter reports the idle scroll state. Adding a comment to a share with no comments creates a one-item list, and adding to an existing list appends to it. Liking puts the current user at the front of the favorites, and unliking removes that user again.